When a caller supplies an HBase master Kerberos principal, JanusGraphStorageHbaseImpl ignores it. The Kerberos setup reads the principal only from the epointframe config or the properties file, so a graph cannot be opened against a cluster whose principal differs from the global setting. A principal passed in should take precedence, with the existing lookups kept as fallbacks. Reading the properties file also leaves its stream open, and it should be closed.

When the keytab exists and the graph gets Kerberos parameters, masterprincipal comes first from ConfigUtil's epointframe value. If that is blank it comes from getPropertyPath, and after that presumably a default. A hbasemasterprincipal value is already available in this class, but this step never reads it. I will make it the first source and fall back to ConfigUtil and then getPropertyPath only when StringUtil.isBlank says it is blank. A blank string then behaves the same as null, and callers that pass nothing keep today's behaviour. JanusGraphUtil gets the same ordering, so both places stay consistent.

In getPropertyPath, props.load is given an InputStreamReader wrapped around a FileInputStream, and that reader is never closed, so a file handle leaks on each call that finds the file. I will wrap the reader in try-with-resources. Tests should check three things: a passed principal wins over the config value, a null or blank one falls back to the config, and a read from the properties file still returns the right property.